The quality slider's listener is tied to an unclear, internally named Material Components interface (a_2, with a method a(Object, float, boolean)) instead of the library's public slider change-listener API. That makes it fragile and hard to read. It should use the documented public listener contract so it keeps working when the library is upgraded.

Right now QualitySliderListener implements com.google.android.material.slider.a_2 and overrides a(Object obj, float value, boolean fromUser). The body casts obj to Slider and maps the value to an EffectType by its index in qualities. The interface and method names are unclear and not part of Slider's public surface. Any callers that register the listener through matching unclear methods need updating too. QualityDialog calls binding6.slider.B(...), and that should become addOnChangeListener. The same cleanup probably applies to other Material internals in the project, such as the tab mediator and click helpers.

I'll implement Slider.OnChangeListener and rename the override to onValueChange, typed as (Slider, float, boolean). The value-to-EffectType logic stays untouched. The existing cast of obj to Slider becomes redundant but harmless, and I'll leave it to keep this change narrow. A test should pin down that moving the slider to index i picks qualities[i] on the dialog, and that the listener is actually invoked once it is registered through addOnChangeListener.